The marks screens disagree about what a row of marks is. Different screens use record types from different packages, with field names that don't match (attendance vs isAbsent, marks vs marks_obtained), so the student marks screen and its list adapter no longer line up. I want every marks screen, and the adapters behind them, to work on one shared student record type with one set of field names. Binding rows, toggling attendance and editing marks should all read and write the same objects in the caller's list, and the project should build cleanly.

MarksAdapter2 holds an ArrayList of MarkRecord and binds exam name, date, max and min marks, and marks from each record. The StudentMarks activity is moving to an ArrayList of StudentRecord and now uses status and marks in place of isAbsent and marks_obtained. So the adapter it hands that list to must take the same element type, or the constructor call stops compiling. MarkRecord has also been imported from two different packages in different activities, which is how the drift happened. I'll change the items field, the constructor and the local in onBindViewHolder to StudentRecord. I still need to check that StudentRecord actually has examName, examDate, maxMarks, minMarks and marks, because the binding reads all of them.

The row's click listener and text watcher change too. I'll wire attLayout to AttendanceToggleListener and marksEdit to MarksTextWatcher2, so both work on StudentRecord and its status field and don't expect the old record type. I'll give MarksHolder a public final reference to the enclosing adapter, much as TakeAttAdapter's holder keeps a package-private final one for StatusToggleListener. A listener can then reach items through the holder it gets. I'll keep passing the adapter explicitly in the constructors, and I still need to confirm which path those listener classes actually use.

One edge case stays: every setText on marksEdit during binding also fires the watcher. The watcher therefore has to resolve the holder's current position and record at the moment it fires, not a captured one, or recycled rows could write marks into the wrong StudentRecord. A test should bind a list of StudentRecord and check the displayed fields. It should tap a row and see only that record's status change, with status 9 rows left alone. It should edit marks and see the change in the matching record of the caller's list.